Stopping the Redis delay-message listener container does not stop polling. Each topic's thread loops forever and only ends when an exception escapes, so after stop() messages can still be delivered. Calling start() again probably adds a second set of pollers next to the old ones. A single message whose stored body cannot be read also breaks the loop for its topic, so every later message on that topic stops being delivered. Stop should really stop delivery, a restart should resume it once, and one bad message should not halt a topic.

Right now lazyListen submits one task per registered topic to listenExecutor. Each task sleeps DEFAULT_INIT_WAIT and then runs a while (true) loop around listenTopic. Nothing in the loop reads the running flag. The loop's own comment says it only ends when an exception reaches the catch, for example an interrupt during sleep when the executor shuts down. So stop() probably flips running but leaves every poller alive. If start() is called again, it presumably calls lazyListen a second time, and the old and new threads then poll the same topic side by side.

The second problem is inside listenTopic. For each fetched id, it reads the body, rebuilds a DelayMessage and dispatches it, and nothing guards that step. If getMessageBody throws, for example because the stored value cannot be deserialized, or if dispatch throws, the exception leaves forEach and listenTopic. It then reaches the catch in the polling task, which ends that topic's thread. One bad entry silences the whole topic until the application restarts.

For shutdown, I want the loop to exit on its own rather than by interrupting threads. Shutting down the executor would make a later start() impossible. Checking running alone is not enough either. If stop() and start() happen close together, an old thread that is still in its initial 30 s sleep, or between polls, would wake up, see running true again and carry on beside the new threads. So I am adding a volatile int generation that lazyListen increments and captures as started. Each loop runs only while running && started == generation. A restart then retires every older loop at its next check. The increment is not atomic, but lazyListen is presumably only reached from start(). I still need to confirm that running is set to true before lazyListen is called, or the new loop would exit at once.

For robustness, I am putting the try/catch around each id inside forEach, not around the whole listenTopic call. Catching at the loop level would keep the thread alive, but it would drop the rest of the ids in that fetch. Catching per id logs the failure and still handles the other messages. The failing id probably comes back after the retry delay, since the fetch script has the retry delay substituted for #delayMills. That means a permanently unreadable body will be retried and logged repeatedly. That is noisy but visible, and it is better than a dead topic.

While I am in this file, I am fixing how the script is loaded. The InputStream from the ClassPathResource is passed straight to IOUtils.toString and never closed, so I am moving it into try-with-resources. The #delayMills replacement stays the same.

For tests, a stop test should publish a message, see it delivered, call container.stop() and publish again. It should then see nothing within a few retry delays, call start() and receive exactly the message sent while stopped, checked by messageId. Because of the initial wait, that test takes another 30 s, so the class comment should say so. A second test should store a non-JSON body that is due before a good message on the same topic and check that the good one still arrives. That needs direct Redis access, likely through StringRedisTemplate, and the container injected into the test.